The item removal path still refers to the old offer settings type and its extras field. These no longer match the offer data model, so the code is out of step with it. Removing an extra from an offer should keep working the same way against the current model.

In its default branch, ItemRemover reads the current state and casts it to OfferSettings. It takes the extras list, filters out every entry whose id matches the item, and stores the result through OfferSettings.copy with mask 255. Duplicates sharing the id are all dropped. When nothing matches, a new list with the same contents is still stored. The offer model now uses the Offer type with its list field named dodatkowe, so the casts, the field read and the copy call all have to follow that naming. The filtering logic and the copy arguments stay exactly as they are.

The same update is needed in ItemUpsert and FieldUpdater, which cast to the offer type and call its copy. Places that read Room dimensions, wall geometry and estimate sums need the matching field names too. A test should pin down three things: all duplicates are removed, a no-match removal leaves equal contents, and the other offer fields survive the copy.